Activities and fragments in the app reach the settings store and the theme helpers through many different names for the same operation. Writing a boolean goes through putBoolean, putFlag, setFlag, putValue or a top-level saveValue. Title-bar and status-bar styling likewise has several entry points. The task is to make every screen, this finish screen included, use one consistent way to save a setting and one way to style the title bar and status bar. This makes the code easier to read and maintain.

In the finish screen, the "isFirst" and "isFirst1" flags and the "netSpeed" string are stored through an imported top-level saveValue. The status bar is set through ThemeManager.setTransparentStatusBar. Other screens do the same things with putBoolean, putFlag, setFlag and putValue, and with applyTheme, applyStatusBar, setDarkStatusBar, setStatusBarDark, applyTo, bindView, attach and adjustTopBar. I am settling on Settings.put for writes, which must accept both booleans and strings here. I am using ThemeManager.applyTitleBar and ThemeManager.setStatusBar for styling. The finish screen already calls applyTitleBar, so only its status-bar call and its storage calls need to move. I am keeping the object-based form over top-level functions because the home fragment already reads through Settings.getString and getBoolean, so writes and reads sit in one place. That also lets me drop the SharePreferenceUtil alias.

Keys and values must stay exactly the same, because the home fragment reads "netSpeed" and "isFirst1" in onResume. The remaining callers in unseen files still need a look, so that no old name is left referenced. A test should check that after the speed-test path (status 3), reading "netSpeed" returns the stored number, and that status 5 leaves both isFirst flags true.